The guided setup has a discovery step that scans an address range and lists the devices it finds. Choosing Add for one of them should open the add-device form already filled in with that device, but today the device input pane has no way to take a discovered device. Users have to retype the name and the address that discovery just found. The wanted outcome is that the form opens with the discovered name in the name field and, where the form has one, the device's address in the address field.

DeviceInputPane is the abstract base for the per-type device forms. It implements DeviceProducer and holds fields such as tfDevName and tfDevIP. Per its class comment, fields a device type does not use are null and are neither checked nor read. Nothing lets a caller seed these fields from a DiscoveryAppliance. The new discovery pane in the guided setup opens an AddDeviceInputPane for the selected row and needs to hand that device over.

I want the guided setup to depend on something small rather than on the devices package. So DeviceInputPane will implement a DiscoveryDevicePresenter interface with one method, setDiscoveryDevice. Every subclass inherits the fill-in behaviour. The name is set only when discovery returned one, so a null name never wipes the field. The address field is touched only when tfDevIP is non-null, which keeps to the pane's rule that absent fields stay untouched. For the address I reuse AddDeviceIPSelector with the login session's isIpv6Enabled flag, so the pane picks the same address family the rest of the add flow uses rather than choosing one itself. When the selector yields no address, the field is set to an empty string rather than left with stale text.

Tests should cover four cases. A discovered device with a name and an address fills both fields. A null name leaves the name field as it was. A pane type without an address field accepts the call without error. The IPv4 and IPv6 sessions should each put the expected address into tfDevIP.